When an update finishes successfully, the loader has no launch-specific success message. The failure and "already updated" messages already use PSS wording for PSS and dealer launches. Users should get a success message that matches how the loader was launched, in the same way the other two messages do.

Today the branch on isPSSLaunch || isDealerLaunch picks only msgUpdateFailed and msgAlreadyUpdated from messageBundle. External launches get the ".PSS" keys, and everything else gets the plain keys. The success message does not go through this choice, so a finished update cannot use PSS wording. The fix is to set msgUpdateSuccess inside the same branch, reading "loader.update.success.finish.PSS" for external launches and "loader.update.success.finish" otherwise. Keeping it next to the other two messages means all three follow one launch rule, which is better than choosing it separately somewhere later.

The existing comment warns that getString throws MissingResourceException when a key is absent. Both success keys therefore have to be in every message bundle, or startup fails. I also need to check that msgUpdateSuccess is declared as a field and that the code showing the success dialog reads it. A test should pin down that a PSS launch and a dealer launch each get the PSS success text, and that a normal launch gets the plain one.